Roleplay chat routing is broken. A player in roleplay mode who writes an ordinary message has it sent to the whole server instead of only to the other roleplayers. The RP handling only runs when the message contains a word from the chat filter. Clean roleplay messages should go to roleplayers only, tagged as RP. Messages starting with "@a " should still reach everyone, and filtered words should still be blocked.

In the chat handler, the roleplay branch is an else-if inside the filter check. Its condition requires both that the sender is in Vars.roleplay and that the lowercased message contains the current badword. So routing to roleplayers happens only for messages that contain a forbidden word, which is the opposite of what we want. A clean message from a roleplayer never reaches the branch and goes to normal chat. The check also sits next to the per-badword test, probably inside a loop over the filter list, so a message matching several words could be handled several times.

I'm moving the roleplay handling out of the filter check and running it once afterwards. It runs only if the event is still not cancelled, so anything the filter rejected stays rejected. The two behaviours stay as they are. With "@a ", the prefix is stripped and the text goes into the format string, with '%' replaced by "Prozent" so it isn't read as a format specifier. Otherwise the message is sent with the [RP] prefix to every online roleplayer and the event is cancelled. The sender is a roleplayer, so the cancel always happens. A test should check four things: a clean roleplayer message reaches only roleplayers, an "@a " message reaches everyone, a non-roleplayer's message is untouched, and a filtered word from a roleplayer is still blocked with no RP copy sent.